Several Robolectric test classes each keep their own copy of the helper that measures and lays out a view as a phone screen. One copy uses an 800-pixel width while the others use 1080. The tests should share one layout rule with a single width, so views are sized the same way everywhere.

Right now a private or public `layout(View)` lives in ElementScreens, AppJobsTest, ThematicMapTest and MainMapJobsTest. EventJobsTest has a RecyclerView-only variant. HomePageTest inlines the measure/layout calls twice. All of them measure at an exact width and at most 1920 tall, then lay the view out at its measured height. MainMapJobsTest alone uses 800 wide. The copies can drift, and that one already has.

TestHost already holds the shared `await` helpers that several of these tests statically import, so I'll put one `layout(View)` there at 1080 EXACTLY and 1920 AT_MOST. Each test class then drops its copy and imports it statically. ThematicMapTest no longer needs its `android.view.View` import. Since MainMapJobsTest moves to 1080, its check that each section child is 800 wide has to become 1080. Its left-edge and ordering checks stay as they are. ElementScreens' `row` keeps working through the import. Other callers of the public `ElementScreens.layout` still need a look.